The shared play-item base class is dropping the "m" prefix from its name and URL fields. LocalTtsPlayItem's sameness check still uses the old field names, so it must follow to keep compiling. Its meaning must not change.

Today LocalTtsPlayItem's comparison returns false for null or for anything that is not a LocalTtsPlayItem. Otherwise it treats two items as the same when `mName` equals the other's `getName()` and the URLs are either the same reference (which covers both null) or `mUrl` is non-null and equal to the other's `getUrl()`. The fields are probably inherited from CachedTtsItem or above it. With the rename to `name` and `url`, those references break. NetTtsPlayItem and IflyTtsPlayItem need the same edit.

I'll just swap in `name` and `url` and update the comment that says the name must be non-null. I could call `getName()`/`getUrl()` on this side too, or use a null-safe equals helper. But keeping the exact expression makes it obvious the logic is untouched, and that is the point here. Behaviour stays as it is: a null `name` still throws.

A test should cover these cases:
- equal names with both URLs null count as the same;
- equal names with equal URLs count as the same;
- a null URL against a non-null one does not;
- differing names do not;
- null or a foreign item type returns false.

Other uses of the old field names elsewhere in the project still need a look.